Several of the Robolectric screen tests each carry their own copy of the same helper logic. Each one checks that an image view shows a picture with a size, finds a shown control by its content description, and waits for an alert dialog with a given title. After a login with an account, each test also separately waits for the user to be loaded. The copies drift apart and clutter the tests. The portfolio detail, notification, prompt and instrument action tests should share one way of doing these things, and a signed-in onboarding should already be complete when it returns.

Today the portfolio detail test waits for the shown alert dialog itself. It filters `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose `alertTitle` reads "Delete transaction". It checks the add and remove images with hand-written `assertTrue` conditions on `drawable`, `width` and, for the add image, `height`. Right after `passOnboarding` with the seeded account, it also calls `awaitValue { main.viewModel.userUiModel.value }`. The same dialog wait exists as a private `awaitDialog` in `MainPromptsTest` and inline in `NotificationScreenTest`. The user-model wait follows `passOnboarding` in most of the signed-in tests I'm touching, and `InstrumentActionsTest` repeats the picture condition.

The root cause is that `AppStartTest`'s companion, where the shared helpers live, offers no single-view picture check and no dialog or control lookup. Its `passOnboarding` also returns as soon as the login button is clicked, before the sign-in is done. I'll add `assertPictureShows(view, name)` and build `assertPicturesShow` on it, so the failure message still carries the resource entry name. I'll also add `awaitDialog(title)`, moved from `MainPromptsTest`, and `awaitControl(activity, word)`. The user-model wait goes inside `passOnboarding`'s account branch, and its doc comment gains "(until signed in)". This is better than keeping a private helper per test class, which is how the copies drifted. It also beats the picture check taking an activity and an id, because the portfolio add and remove views and the instrument mark are found by walking the view tree, not by a unique id.

There are a few edge cases. The old inline control lookups used `singleOrNull { it.isShown }`, but `awaitControl` takes `firstOrNull`. So a screen with two shown controls for the same word would now pass where it used to wait, which I accept in a lookup helper. The default name in `assertPictureShows` is `view.toString()`, which is less descriptive than the old portfolio message that printed the drawable and the size. For the remove button I drop the explicit `isShown` check. The hit test with `seenAt` and the tap still follow, so the control still has to be reachable. Passing no account must leave `passOnboarding` unchanged, because the prompts test calls it bare.

Every caller of `passOnboarding` with an account needs its own user-model wait removed. The `AlertDialog`, `ShadowDialog` and `assertTrue` imports that become unused in the portfolio test should go too. The behaviour of the tests should stay the same: they should still fail when the "Delete transaction" dialog never appears, when its positive button isn't labelled "Delete", or when a picture has no drawable or a zero size.